The PD panel's view model casts a USB PD connection's active and stored device to UsbCliqPd. If a connection reports any other device type, the panel crashes with a ClassCastException. The same happens when a stored device is "available" but the code then expects a CLIQ key inside it. The panel should read the CLIQ PD device and its key through typed state on the connection, with no casts. It should decide whether to show key details based on whether a key is actually present, so the panel never crashes on the wrong device type.

Right now the USB key lookup does `usbPdConnection.activeDevice as UsbCliqPd?`. A non-null device of another type throws, and the comment above the cast says so. The USB status branch is gated on `isBonded` and `storedDevice.isAvailable`. Inside that branch it casts `storedDevice` to UsbCliqPd and then dereferences `key!!`. Being "available" does not guarantee a CLIQ device holding a key, so both the cast and the `!!` can fail. The BLE branch uses the same `storedDevice.isAvailable` check.

I want the connection to expose its CLIQ PD state as typed properties, so the view model reads it instead of casting. The key lookup becomes `usbPdConnection.config?.key`. The USB branch now requires a non-null `config` and a `fallbackConfig` whose `hasKey()` is true, and then reads `fallbackConfig.key` in both places that show battery details. For BLE, the check becomes `storedDevice!!.hasKey()`. That still asserts non-null on `storedDevice`, so I need to confirm what the peripheral returns there when bonded, because a null would now throw. Those properties and `hasKey()` live on the connection and device classes, which have to change along with this. The comments that still talk about casts throwing will be out of date and should be reworded.

Tests should feed a connection whose device is not a CLIQ PD and check that the panel neither crashes nor shows the key-present state. They should also cover a connection with a key to check that the battery level and marking come through, and a stored device with no key to check that the USB branch is skipped.